Restoring the database from its backup copy stops at the first table that fails. If a backup column has no matching field declared on the entity class, or any other error comes up while a table is being copied, every table after it in the config list is left unrestored. A problem in one table should cost only that table's rows. The other tables should still be restored, so users lose as little data as possible.

In the recover routine, one try block wraps the whole loop over configList. For each config it reads the table name from the TableName annotation and builds a select on sqlDbCopy, adding ORDER BY and LIMIT when maxCount and orderBy are set. For each column it calls dataClass.getDeclaredField, then inserts every row into sqlDbForInsert. That lookup throws NoSuchFieldException when the entity has no such field. The exception escapes the loop and lands in the outer catch, so the remaining tables are never processed. The comment above the lookup says as much. The cursor is also left open on that path, because cursor.close() only runs at the end of a successful iteration.

I'll add a try/catch inside the loop body, around one table's work. The cursor is declared before that try so the catch can close it if it was opened. Dropping only the NoSuchFieldException case would not help, since anything thrown mid-table would still abort the rest. I'll catch Exception per table and print the stack trace, the same way the outer handler already does. The separate NoSuchFieldException catch on the outer block then does nothing, and I'll remove it. I'll keep the outer catch and the finally, because setup outside the loop can still fail. The comment on the field lookup needs to say the new behaviour. One edge case: a failure partway through the rows leaves that table's earlier inserts in place, so the table is only partly restored.

A test should set up a backup in which the second of three tables has a column the entity lacks. The first and third tables must be restored. The failing table must not break the run.